When the chat screen opens, its first messages load can finish before the screen has subscribed to the results. The messages or conversation then go missing. The first load should only happen once the screen is listening, so that it always shows up.

Right now BaseListFragment starts the first messages load on its own, probably from its super.onResume() or earlier. FmChatFragment only subscribes its result handlers later in onResume, after super.onResume() has returned. If the response comes back fast, it arrives before anyone is listening, and it is lost. The comment already notes that conversation stays null until its handler runs. I could move the subscriptions ahead of super.onResume(), but the base class may need its setup done first. So instead I'll override loadContent and gate it on a flag. I reset the flag to false at the top of onResume, set it to true after the last subscription, and then call loadContent myself.

One edge case is pull-to-refresh or other base-class reloads. Those go through the same override and are let through once the flag is set. Another is resuming again after a pause: the flag goes back to false, so the early load from the base class is skipped again and I trigger it myself. I should check whether onPause unsubscribes, which would keep this symmetric. A test should check that a load started from super.onResume() is not sent, and that exactly one load goes out after the handlers subscribe.